Several list tests repeat the same steps by hand to check that a failed "load more" can be retried: fail the call once, tap the footer, wait for the hint, tap again, then count the rows. The copies have already drifted apart. Each test should express this check in one readable step.

Right now each test, including the MyScoreActivity one here, calls failOnce on a path and keeps the AtomicBoolean it returns. It then clicks xlistview_footer_content and waits until the request has failed and the footer hint is visible. After a second click it waits for the rows to grow to 16. Some copies split the wait into two idleUntil calls and some join the conditions. AskTest's and ExpertListsTest's copies end by checking with listOf instead of rows. Since the tests extend AppTestBase directly or through ListsTestBase, I am putting one static helper in AppTestBase next to failOnce and rows. It takes the server, list, path and expected rows, and uses the single combined wait.

AskTest already has a static method with the same name but different parameters, taking the activity and a page index. I keep it and have it call the new helper with the list from listOf(page(a, i), 15), so its callers stay unchanged. Once every caller uses the helper, the AtomicBoolean imports can go. The helper should still prove that the first click really failed, with failed set and the hint shown, and that the second click reached 16 rows.